Our Rx map steps across several loaders and helpers use a project-local `functions.FunctionMapper` interface rather than RxJava 2's own function type. Every map call should use the standard RxJava 2 function type, so the code reads as plain RxJava and the extra interface is no longer needed.

In WebViewLongClickHelper, the long-press image flow calls HttpObservables.just(imageUrl).map(...) with an anonymous FunctionMapper<String, String>. Its apply calls saveImageFromUrl on the io scheduler, and the menu opens on the main thread. FunctionMapper is only a local wrapper for what RxJava 2 already provides as io.reactivex.functions.Function with the same apply signature. So I swap the import and the anonymous type and leave the body unchanged. Function.apply declares throws Exception, so an override that throws nothing still compiles.

The same swap is needed in ObservableLoader, DiscoverLoader, ColdRequestTask, DiscoverChannelLoader and AlveRixLoadingTask, including the typed local mapper variables there. Other files probably still use it and need a search before the interface can go. A test should pin down that behaviour is unchanged: a saved image still opens the menu, and an empty result or an error still shows nothing.